The tour list adapter has sloppy naming. A parameter in getChild is misspelled "childPosititon", and the ColorDrawable built for a group's color bar sits in a cryptic local "ld". Both names should read clearly so the adapter is easier to maintain, with no change in behavior.

In getChild, the adapter looks up the group's header, fetches that header's tour list from childrenByHeader, and indexes it with the parameter misspelled as childPosititon. In the group view method, it parses the header's color string with Color.parseColor, wraps it in a ColorDrawable held in a local called ld, and sets that as the colorBar background. Both work, but the names slow readers down. I'll rename the parameter to childPosition and the local to colorDrawable. Both are purely local names, so nothing outside the method changes: Java parameter names are not part of the override signature, and the local is never used outside that block.

I'll leave the existing comment about the NullPointerException for a header with no map entry alone, because this is a naming cleanup, not a logic change. No new test is needed; existing behavior should stay exactly the same, and a compile is the main check.